A property whose quantity has no unit shows a stray trailing "null", for example "3 null", and screen readers speak it too. When the title is empty, the accessibility description still gets built as " : 3 …" instead of just the quantity. Unitless values need to read cleanly, both on screen and when announced.

The view resolves `unit` either from `unitText` or, if `pluralResId` is set, from `getQuantityString` using the rounded quantity. It then interpolates it straight into "$formattedQuantity $unit". When there is no plural resource and `unitText` is null, Kotlin string templates render that null as the literal "null". The content description repeats the same interpolation, so it carries the same defect. On top of that, the branch only checks `titleView.text == null`. A TextView's text is usually an empty CharSequence rather than null, so the title branch is probably taken almost always and yields a leading " : ".

I'll build the quantity text once, dropping the unit and its separating space when `unit` is null. I'll reuse `quantityView.text` in the description instead of duplicating the template, so the two can't drift apart. The title check becomes `isNullOrEmpty`. An empty-string unit would still leave a trailing space. I'm leaving that alone, though callers setting the unit probably need a look. Tests should pin down four cases: a null unit giving "3", a unit giving "3 g", "Weight : 3 g" as the description, and an empty title giving just the quantity.